The mod start-up test checks that sounds, particles and mob effects register, but it never checks blocks or their items. If the gacha machine block or a plush box's block item came out wrong or unlinked, nothing would flag it. I want the start-up check to also confirm that blocks register as the right class and that each block and its item point at each other.

ModStartTest boots the mod and makes a few assertions against ForgeRegistries. It checks the chupacoin:coin sound event, the blackflash_particulas particle type, and that an unregistered mob effect id comes back null. Blocks and block items are not covered at all. I am adding facing-block and right-click tests elsewhere, and those rely on the block and item registrations being wired correctly. It makes sense for the start-up test to pin that down first.

I will add three assertions, each testing a different kind of link. First, chupacoin:maquina_g must resolve to a MaquinaGachaBlock instance. That confirms the custom block class is used, not a plain Block. Second, the item under chupacoin:caja_tt must be a BlockItem whose m_40614_() is the very same object as ChupacoinModBlocks.CAJA_TT.get(). Third, the block's m_5456_() must return ChupacoinModItems.CAJA_TT.get(). That closes the round trip between block and item.

I use assertSame rather than assertEquals because identity is the real contract between the registry entries. Casting to BlockItem fails loudly if the item was registered as something else, which is acceptable in a test. One example of each kind is enough here, since the broader sweep over every facing block lives in the other test classes. The new imports are the block class, the two init holders and BlockItem.